The date-formatting helper that turns "now" or a date string into a layout such as "YY04-MM-DD HH:MI:SS" lives in the AJAX class AjaxXml. Because of that, utility code such as UploadFileUtil and LogUtility, and date code like AjaxDate, all depend on an AJAX class for plain date formatting, and the util package imports from the ajax package. The helper should live with the general request and utility helpers, and every caller should use it from there. Output must stay exactly as it is, since file names, log names and date arithmetic are built from it.

AjaxDate routes nearly every input through AjaxXml.Get_Date before doing anything else. DateAdd and the difference routine normalise to "YY04-MM-DD HH:MI:SS" and then strip the dashes, so they can read the year, month and day by fixed substring positions. getMonthEndDayStr, getWeekOfYear and the first-day and last-day-of-week methods parse the normalised text with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The quarter methods normalise to "YY04-MM-DD 00:00:00" so the time part is zeroed. getMonthEndDayStr also formats its result with the caller's datetype through the same helper.

The trouble is where the helper sits, not what it does. Formatting a date has nothing to do with AJAX, yet UploadFileUtil in the util package imports com.valrafen.sz.ajax.AjaxXml just to build image names and month folders. LogUtility builds its log-file date suffix the same way, once when the class loads. That dependency runs the wrong direction. The utility layer already has RequestUtil, which probably serves as the common helper class since UploadFileUtil already works through an ru instance. So I plan to give RequestUtil a Get_Date with the same signature and behaviour, plus getIntx as the counterpart of AjaxXml.getInt, and point the callers there.

I could leave AjaxXml.Get_Date in place and have RequestUtil delegate to it. That would keep util depending on ajax, though, which is the very thing I want gone. Copying the implementation into RequestUtil and switching every call site is the clean cut. Whether AjaxXml keeps its own copy for other callers still needs a look across the project. In AjaxDate itself the work is mechanical: add the RequestUtil import and change each AjaxXml.Get_Date call to RequestUtil.Get_Date. The format strings and the surrounding logic stay untouched.

Output has to match exactly, or things break quietly. The dash-stripping code assumes the "YY04-MM-DD HH:MI:SS" output keeps the same layout, so the year, month, day and time fields sit at fixed offsets once the dashes are gone. If "00:00:00" is not passed through as literal text, the quarter methods will not get their zeroed time. The "now" keyword has to resolve to the current time just as before. The week and quarter methods check for "now" and then call the helper a second time. That is redundant but harmless, and I am leaving it alone. getMonthEndDayStr passes an arbitrary datetype, so the new helper needs to handle every token the old one handled, not only the layouts used in this file.

Several other files need the same switch. LogUtility needs it for its file suffix and request date. AjaxGetStatus uses both Get_Date and getInt for the zodiac, constellation and percentage helpers. UploadFileUtil can then drop its AjaxXml import entirely. Other callers probably exist beyond these, so I will search the whole project for remaining AjaxXml.Get_Date and AjaxXml.getInt uses before I call this finished.

Tests should pin down that RequestUtil.Get_Date gives the same string as the old helper for fixed input dates. They should cover "YY04-MM-DD HH:MI:SS", "YY04-MM-DD 00:00:00", "YY04.MM.DD", "YY04-MM", "HHMISS", "YY04", "MM" and "DD". For "now", a check on the shape of the output is enough. On the AjaxDate side, DateAdd, getMonthEndDayStr, getWeekOfYear and the quarter first and last dates should return the same values as before for a few known dates, including a year boundary and a month end.